Each doctor currently opens in its own near-copy chat screen. The copies drift apart, and fixes have to be repeated in each one. Every doctor should open in one shared consultation chat screen that behaves the same, with only the doctor being chatted with changing. This should hold for both the list and button selection screens and for reopening a question.

In the list-based doctor picker, positions 1, 2 and 3 set DoctorChatActivity.toChatUsername to "yu123456", "lv123456" or "ta123456". They also point mActivityClass at DoctorChatActivity2, 3 or 4, and then call getAnswer(). The other selection screen and MyProblemActivity do the same thing. Yet the doctor identity already travels through the static toChatUsername, and the question travels in the "patientInfo" extra. So the separate classes add nothing but duplication. I am rebuilding DoctorChatActivity to read both of those inputs, and every branch can simply target that one class.

I keep the switch and its per-case username assignment rather than collapsing it. Only the target doctor should differ between cases. Case 0 is outside the lines I am touching, so I should check that it already targets DoctorChatActivity. The numbered classes and any manifest entries for them probably go away once nothing references them. A test should confirm that each position launches DoctorChatActivity with the matching toChatUsername set.